The request-handling thread drops a station after more than 10 failed validations in a row. Today it counts every request, so a client that keeps sending valid job commands is eventually treated as failing and cut off. Its thread also just exits without any follow-up. A valid job request (submit, get result, stop, list statuses) should reset the failure count, and reaching the limit should end the loop cleanly rather than returning out of the thread.

In the loop, `br` increments on every pass. Once it goes past 10, the code calls `rstanica.raskini()`, logs "Greska u validaciji", and returns from the run method. Nothing in the job-handling branches resets `br`. So the counter is really a total of all requests, not a count of consecutive bad ones, and a long-lived, well-behaved client gets disconnected as if validation had failed. I'm resetting `br` to 0 inside cases 22, 24, 26 and 28, the ones that build a reply (23, 25, 27, 29) and call the matching `obradiZahtev…` handler. That way only a run of unrecognised or invalid requests reaches the limit.

I'm also changing `return` to `break` so any code after the loop still runs. I need to check that the `break` really leaves the loop and not just a labelled block, and that whatever follows doesn't touch the connection after `raskini()`. The same goes for other cases not visible in this view. I should look at whether they also count as successes. A test should send more than 11 valid requests and expect no disconnect, then send 12 bad ones in a row and expect the disconnect and the log line.